The Glide module for Torvera images refers to packages and a base class that are not real Glide or Kotlin types: glidemodule.GlideModuleBase, kotlinjvm.Intrinsics, and a registry method named o. As a result it does not build against the actual libraries. It should compile against real Glide and the Kotlin stdlib, so that Image models load through Glide.

Today TorveraGlideModule extends GlideModuleBase from a glidemodule package and imports Intrinsics from kotlinjvm. In registerComponents it null-checks context, glide and registry, then calls registry.o with Image, InputStream and a new ImageModelLoaderFactory. The doc comment also names registry.o. None of these names match the real libraries. The real types are Glide's LibraryGlideModule, Kotlin's kotlin.jvm.internal.Intrinsics and Registry.append. I point each of them at the real type and leave the behaviour as it is. The null checks stay, and so does the single registration. I choose append rather than prepend or replace so that Glide's built-in loaders keep their place and ours is only added.

ImageModelLoaderFactory has the same broken imports, so it also moves to com.bumptech.glide.load.model and kotlin.jvm.internal. A concrete ImageModelLoader is also needed for the factory to build. It wraps the GlideUrl loader and handles only Images that have a URL. A test should register the module and check that an Image with a URL resolves to an InputStream loader, and that an Image without a URL is not handled.